The progress spinner hard-codes its own tick interval and cycle time as a fallback for when MainClass.main has not read them from the look and feel. It exists only so the spinner works without main. The spinner should use the configured timing directly, so there is a single source of truth.

Right now ProgressCircle's constructor builds its Timer with MainClass.INTERVAL only when that value is above zero, and otherwise uses 50. paintComponent does the same with MainClass.CYCLETIME, falling back to 2000. A French comment explains why: the values are read from the look and feel by MainClass.main and are missing without it. That is a workaround for code paths that skip main, which are probably tests. It also hides the case where the look-and-feel values never got loaded. I'm dropping both fallbacks and reading the two fields directly.

The risk is what happens when main has not run. A zero INTERVAL gives a Timer with no delay, so it fires constantly. A zero CYCLETIME makes the modulo and the division in paintComponent throw ArithmeticException. So every path that builds a ProgressCircle must start through MainClass, and I still need to check that main always sets both fields before any view is shown.

The related test changes fold the standalone interface-view check into a flow that starts MainClass. A test should pin down that a view opened through main shows an animating spinner without errors.